The credit history screen misbehaves in several paging and refresh cases. After a rotation or other recreation with no saved items, the screen shows nothing and never loads the first page. A pull to refresh leaves old JSON in the saved state, so later pages append to stale data. A failed request leaves the refresh spinner running. Reaching the end of the list shows an error dialog instead of just stopping. Saving state while a page is loading stores an offset that skips that page. I want the history to load, refresh, stop at the end and restore cleanly in all these cases.

Today onCreate hides the first-load spinners whenever savedInstanceState is non-null. It then replays the saved JSON, and it only populates the list if that JSON yields a non-empty list. When the list is empty or missing, nothing is requested, so the user sees a blank screen with spinners hidden. The fix is to fall through to updateMeterStatus in that case, the same call used on a fresh start, so the first page is fetched again. The comment then needs to say that replay only happens when items exist.

The pull-to-refresh listener clears the adapter and resets startIndex to 0, but it leaves savedData as it was. Later pages keep appending to the old text, and a later recreation would replay duplicates. Resetting savedData to null alongside startIndex fixes that. In onSaveInstanceState, startIndex is saved as is. If a load-more request is in flight, the offset has probably already been advanced by pageSize. After recreation that pending page would never be requested. I'll save startIndex minus pageSize while loadingMore is true. That assumes the advance happens before the request is sent, which I should confirm where the request is built.

In the response handler, a failed response goes to showDuplicateAccountDialog or the load-more error view, but the swipe refresh indicator is never stopped. I'll call setRefreshing(false) at the top of the failure branch. An empty page while the adapter already has items is currently treated as an error and shows the dialog. It really just means there are no more records. So in that case I'll clear loadingMore and hide llProgress rather than alert. I should check that the scroll listener doesn't immediately fire another request for the same offset. Otherwise reaching the end would loop.

Tests should pin down these cases. Recreating with empty saved data triggers a fetch. Refreshing and then paging produces a savedData containing only the new pages. A failed response stops the refresh indicator. An empty trailing page shows no dialog and hides the footer progress. Saving mid-load restores the offset of the page that was pending.